In the sign-language (Libras) menu handler of the appointment lookup screen, the local names are misleading. The inflated dialog view is called `v2`, and the intent that opens the Libras page in Chrome is called `instagramIntent`, as if it opened Instagram. Rename both so readers understand what the code does. Behaviour must stay exactly the same.

When the `R.id.libras` option is selected, the code inflates `dialog_libras_layout` into a variable named `v2` and shows it in an AlertDialog pinned to the top. It wires a click on `cl_libras` to dismiss the dialog, read the user's CPF through `LoginDao`, and build an ACTION_VIEW intent with a googlechrome navigate URI. That intent is named `instagramIntent`, probably a leftover from copying an Instagram handler. `v2` says nothing, and the Instagram name is wrong. Both slow down anyone reading or changing this branch.

I'll rename `v2` to `librasView` and `instagramIntent` to `librasIntent`, and update every use: the `setView` and `findViewById` calls, the `data` assignment, and the `Utils.openInChrome` call. These are purely local names, so nothing outside this branch needs to change. I'm deliberately leaving the logic alone, including the `!!` on the window and on `users`, to keep this a pure rename. No new test is needed. Tapping the Libras option should still show the dialog and open the same URL in Chrome.